The date/time format picker dialog spells out each of its nine format patterns as a string literal three times: once for the radio button label, once to pre-select the saved choice, and once to save a new choice. The fallback default "dd/MM/yyyy" is also written out by hand. If any copy is edited without the others, the saved preference stops matching the pre-selection and the dialog silently falls back. The pattern strings should be defined once, alongside the other shared values the app already keeps, with the stored values and what the user sees left exactly as they are.

Today the dialog fragment fills its nine radio buttons by calling P2Helper.getFormattedDateTimeString(0L, pattern) with a literal pattern. setInitiallySelectedRadioButton reads P2Helper.SHARE_PREF_KEY_DATE_TIME_FORMAT from the default shared preferences with "dd/MM/yyyy" as the default, then switches on that string to choose a button. onCheckedChanged maps the checked id back to a pattern, and "dd/MM/yyyy" is again the fallback when no id matches. The same nine strings, such as "dd MMM yyyy hh:mm aaa" and "MMM d, yyyy HH:mm", appear in all three places.

The problem is duplication, not a bug in current behaviour. Because the selection switch compares the stored preference against literals with exact, case-sensitive matching, a one-character change in one copy would send a saved choice to the default branch. The same kind of spread is happening with the color picker names and the "None" and "White" checks in other classes, and those are moving into P2Helper. So the date formats should live there too, as DIALOG_PICKER_DATE_TIME_FORMAT_1 through _9, plus a DEFAULT_DATE_TIME_FORMAT for the fallback.

One option is string resources. I am not using them here: the values are stored in preferences and compared in a switch, and a switch on String needs compile-time constants for its case labels. That means the new fields must be public static final String initialised with plain literals, not built at runtime or read from a Context. A map or array from radio id to pattern would remove the two switches altogether, but it is a bigger change than I want. Keeping the switch structure keeps this change a straight substitution that is easy to review.

The values must stay byte-for-byte identical to the current literals. Users already have one of these patterns saved under the preference key, and if a constant drifted, their saved format would no longer pre-select its button. DEFAULT_DATE_TIME_FORMAT needs to equal "dd/MM/yyyy", the same as format 1, so the fallback behaviour in both the preference read and onCheckedChanged stays the same. The default branch of the selection switch, for an unrecognised stored value, keeps its current handling.

Beyond this file, P2Helper needs the new constants declared. Other places that read the date/time preference and pass a "dd/MM/yyyy" default probably exist, for example wherever timestamps are formatted for display. They need a look so they use the same default constant. Otherwise the dialog and the display could disagree about what "no preference" means. The layout ids rb_datetime_format_1 to _9 remain unchanged.

A test should pin down the round trip. For each radio id, onCheckedChanged should store a pattern that setInitiallySelectedRadioButton then maps back to the same button. Each constant should equal the literal it replaces, so existing saved preferences still resolve. An empty preference should select the button for the default format. A simple unit test asserting the constant values against the old strings would catch accidental edits cheaply.